In the order-submission screen, the submit button's click listener is registered twice in a row, and the static getHandler method names its parameter after the class itself, which reads confusingly. I want this cleaned up so the setup code is easier to read and maintain.

Right now SubmitOrderActivity calls submitBtn.setOnClickListener(this) twice back to back. A View holds only one OnClickListener, so the second call simply replaces the first with the same object. It does no harm, but it looks like a copy-paste slip and makes readers wonder whether two handlers were intended. I'm dropping one call. That leaves a single registration, and behaviour stays identical. AddCompanyActivity has the same redundancy, where setOnClickListener(AddCompanyActivity.this) follows setOnClickListener(this), so I'm removing that one too for consistency.

The static getHandler(SubmitOrderActivity SubmitOrderActivity) shadows the class name with a parameter of the same spelling. Calls like SubmitOrderActivity.handler then look like static field access when they are really instance access. Renaming the parameter to activity fixes that without touching the signature callers rely on. No test is really needed. At most, a check that tapping submit still reaches onClick exactly once.